The total row count for line blocks is wrong when it is computed more than once. The first call turns each block's pixel height into a row count in place, so later calls, including any after the row height changes, divide that row count again. Every call should give the correct count from the original pixel heights.

The method that sums rows walks `lineBlockCount` entries. It reads the third slot of each triple in `lineBlocks`, rounds it up to whole rows of `rowHeight`, and writes the result back into the same slot. The first call is correct. After that the slot holds rows rather than pixels, so a second call divides again and undercounts. A change to `rowHeight` between calls can never be applied correctly, because the pixel value is gone.

I want to keep the pixel heights apart from the converted values. In the setup method that stores the blocks and sizes `blockImages`, I'll copy each third slot of `blocks` into a new `blockHeights` array of length `lineBlockCount`. The summing method will then read from that copy. I'm keeping the write-back into `lineBlocks` because other code probably expects row counts there. That still needs a look, as does whether `lineBlocks` is the same array as `blocks`. The copy avoids that question. With a count of zero the array is empty and the loop does nothing. A test should call the summing method twice and get the same total, and should also change the row height between calls and check the new total.